The loader API is being renamed, and the ad source type is now exposed through a loader's plugin identifier. AdLoadChain still reads the upstream loader's type through getAdSource().getSourceType() when it logs whether a fallback loader was attached. It needs to log the same identifier through the new accessor so the class keeps compiling and its log lines stay consistent with the other loaders.

When the upstream loader is chainable, AdLoadChain hands it thirdPartyPool as its fallback loader. In both branches it then logs a message built from the loader's source type, its position id and its session id. The source type currently comes from getAdSource().getSourceType(). Across the codebase that accessor is being replaced by getPlugin().getIdentifier(). PriceCompeteAdLoader already makes the same swap in its win, loss and load logging, so the old call will probably stop resolving here.

My plan is to change only the expression that supplies the type, in both log calls. getPositionId(), getSessionId(), the branching and the decoded string pieces stay as they are. I'm not adding a compatibility method on the loader. That would keep two names alive when the other classes are moving to the plugin form. One point needs checking: getPlugin() must not return null for any loader that reaches this chain, otherwise logging would throw where it didn't before. A test should confirm that both the chainable and non-chainable paths log without errors and include the plugin identifier.